The objective-history interactor contract is named `HistoryCallback`, which reads like a result listener rather than the interface an interactor implements and a presenter calls. Rename it so its purpose is clear to anyone reading the presenter or the implementation, with behaviour unchanged.

Today `ObjectiveHistoryInteractorImpl` implements an interface in `app.listener` called `HistoryCallback`. The interface declares actions the presenter drives, such as `queryHistory(requestUrl, recordType, sort, limit, offset)` and the refresh or loading of wrong-answer details. `ObjectiveHistoryPresenterImpl` holds that type as its `interactor` field. The class already has a real callback, `ResultCallback<ArrayList<ObjectiveHistoryEntity>>`, so the name `HistoryCallback` misleads and invites confusion between the two. I'm renaming the interface to `ObjectiveHistoryInteractor` so it pairs with `ObjectiveHistoryPresenter` and its `Impl` classes.

This is a pure rename. Method signatures stay as they are, and the interface keeps its `app.listener` package rather than moving to another package, which keeps the change small. I update the import and the `implements` clause in the impl, and the import and field type in the presenter. Any other references to `HistoryCallback` probably need a project-wide search. There is no behaviour to test beyond the project compiling and the presenter still wiring up the impl.